The filter dialog launcher cannot be used from an ordinary fragment. It expects an unclear `K1` layout type and an unclear `m0_2` flow type. The filter dialog handler, however, hands out its selector state as a kotlinx `StateFlow<SelectorData>`. Launching the filter dialog from a fragment should work with these standard types, so the dialog gets the handler's current selector state and the requested filter id preselected.

Today `FilterDialogLauncher` stores its `layout` as `K1.i`, but inside `a()` it reads it into a `K1.j_2` local. It gets the context through `layout.B()` and holds `handler.selectorDataState()` as an `m0_2<SelectorData>`. None of these match the types around the launcher. `FilterDialogHandler.selectorDataState()` returns `StateFlow<SelectorData>`, and `FilterDialog` keeps a `StateFlow<SelectorData>` field. The mismatched field and local types are also inconsistent with each other. My plan is to type the captured layout as `androidx.fragment.app.Fragment` in the field, constructor and local, read the context with `getContext()`, and hold the handler's state as `StateFlow`. I won't wrap or convert the flow, because it already has the type the dialog stores. Callers that construct the launcher probably need a look so they pass a `Fragment`.

The behaviour should stay the same. The `zc.l_2.e` null checks remain. When the fragment has no context, for example because it is detached, nothing is shown and `a()` still returns normally. Only the captured id is preselected, through `y_2.u(id)`. A test should cover two cases. With a context-less fragment, no dialog appears. With an attached fragment, the dialog probably receives exactly the handler's `StateFlow` and a selection list holding just that id.